The chart attributes are used under the wrong names: the chart width lives under the selected-index slot, and the selected index under the visible-count slot. Right-aligned labels such as the KDJ "J:" value are positioned from "selected index". Make width reads mean width, so layout stays correct.

In the KDJ right-aligned branch, I compute x for the "J:" label from getChartAttr().getSelectedIndex(), minus the text width from ma10Paint, minus twice bottom_chart_text_padding. That only works because layoutChart in BaseChartView currently stores the view width through setSelectedIndex(width). The value is right, but the name is misleading. It breaks as soon as anyone stores a real selection index there. Meanwhile the min chart reads its selection from getVisibleCount(). I want the width stored and read under a chart-width accessor, and the selection under the selected-index accessor.

A local rename in the KDJ drawer is not enough. The writer in layoutChart and every reader have to move together: the RSI, MACD, OBV and candle label code, the grid lines, the fragment that places landscapeView, and the min-chart selection lookup. Other callers of these accessors probably need a look too. The D and K labels step leftwards from x, so they follow along. A test should check that with a known width the J text ends twice the padding inside the right edge.